The provider activity builds the calling app's origin through a helper called h11.h, and the name says nothing about what it does. Readers have to open the helper to learn that it encodes bytes as unpadded base64url, the form WebAuthn uses in JSON. The call site should say that itself.

Right now YubiKitProviderServiceActivity builds callingAppOrigin by taking the SHA-256 digest of the first apkContentsSigners certificate and passing it through h11.h. That helper wraps android.util.Base64 with URL_SAFE, NO_WRAP and NO_PADDING, so its result is a base64url string without padding. Nothing in the names h11 or h tells a reader this. The same helper also produces clientDataHash in FidoResponseLambda. I am giving it a descriptive name, Base64Url.encode, instead of adding a new wrapper next to it, so the code keeps a single encoder and its behaviour does not change.

In this file that means updating the import and the callingAppOrigin expression. The "android:apk-key-hash:" prefix and the digest input stay as they are. The other uses need the same rename: both clientDataHash sites in FidoResponseLambda, including the comment that names the helper. Because the output should be byte-for-byte identical, a test should pin the origin string produced for a known certificate digest. It should also check that the output contains no '=' padding and no line breaks.